In DisplaySundarkandActivity, the three branches that load the Chalisa, Bajrang Baan and Aarti lyrics into mTitleView wrap the getString call in redundant parentheses. The code should read cleanly and consistently, with no change in what is displayed.

Each of the three branches does the same thing. If mTitleView is non-null, it fetches a string resource (R.string.chalisa_lyrics, R.string.bajarang_ban_lyrics or R.string.aarti_lyrics), stores it in a local lyrics variable and passes that to setText. The assignment's right-hand side sits in a pair of parentheses that group nothing, so they only add noise. Removing them has no effect on evaluation order or the resulting String.

I'm leaving the local variable and the null guard alone. Folding the call straight into setText would also work, but it goes beyond a pure cleanup, and I'd rather keep the three branches parallel. The resource identifiers keep their existing spelling, including bajarang_ban_lyrics, because renaming them would mean touching the resources too. Since behavior is identical, there is no new behavior for a test to pin down. A check that each branch still shows the matching lyrics is enough.